When the matchup bar's Details view is opened, the bar's list should be exactly as tall as its top card. That way the cards stacked behind it stay hidden, as they do when the bar is closed. Today the open bar can end up taller and show those stacked cards. The tests should pin this down on both the matchup screen and the draft league screen.

After tapping "Details" on the bar, the tests wait until six all-digit entries are seen. Those are each team's counts of players yet to play, playing and done. The tests then move on to the by-position and by-match fragments. Nothing checks the bar's own height once it is open. The bar is a RecyclerView-like list with cards stacked behind the top one. If it grows taller than the first card when opened, the cards behind show through, unlike the closed state.

I'll add a check in both MatchupTest and DraftLeagueTest. It reads the height of the view at adapter position 0 from the layout manager and compares it to bar.height. Opening may animate, so I'll first idle with Harness.idleUntil until the two heights agree. Then I'll assert equality, so a failure reports the actual numbers. I re-read the top card each time because its height can change while the details lay out. The layout code probably needs a look so the opened bar is sized to its first child.